On the points screen, the full-width card shown in the fallback (else) branch renders the wrong body. It uses the points card content, but it should show the content held in SettingsComposables.settingsLambda3. Users currently see the wrong content in that card.

In the else branch, PointsScreenLambda builds a full-width card by calling ButtonCompose.card. The modifier is c_2.e(modifierCompanion, 1.0F). The colours come from ButtonCompose.deriveColors applied to the single colour Color(4294965473L). Three slots are null, the body is PointsCardContent.content, and the flags are 196614 and 26. Only the body is wrong. The frame, the colours and the argument flags are right, so I will swap just the content lambda and leave every other argument untouched. I could edit PointsCardContent.content itself instead, but that lambda is probably referenced elsewhere, so changing it could affect other screens. That still needs a look.

The replacement has to match the composable signature that card expects for its content slot, since the flags assume the same parameter shape. I need to confirm settingsLambda3 takes the same receiver and parameters. Other pieces are shifting alongside this work: RedeemSubmitter now takes a CoroutineScope and runs submit as the launched block. I should check whether the new card body depends on that. A UI test should pin down that this branch renders settingsLambda3's content inside a full-width card with the derived colours unchanged.